The popup code in CertificateActivity wraps findViewById results in explicit casts to LinearLayout and TextView. Since findViewById became generic, these casts are redundant; the IDE flags them, and they clutter the code. The wanted outcome is the same popups without the unnecessary casts, matching the other upload activities that share this popup code.

The activity builds two popups. In the first, after showing the window anchored on title_back, it looks up all_pop from the inflated view and casts it to LinearLayout before attaching a click listener. In showPhotoPopup, it inflates layout_bottom_dialog and casts tv_album, tv_camera and tv_cancel to TextView. findViewById now returns a generic type inferred from the assignment target, so these casts add nothing and only produce redundant-cast warnings. This is probably why the same cleanup is needed in HealthActivity, IDCardActivity and CAActivity, which copy the same popup code.

I'll drop the casts and leave the declared types, so inference picks LinearLayout and TextView as before. Behaviour does not change. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast did. I won't pull the repeated popup code into a shared helper, because that is a bigger refactor than this cleanup calls for. There is no new behaviour to test. A build with no redundant-cast warnings, plus a manual check that both popups still open and dismiss, is enough.